The test shadow for the tab host's LocalActivityManager builds a brand-new activity every time a tab is selected, even when that tab has been opened before. A real Android tab host keeps one activity per tab id and brings it back when the tab is selected again. Because of this gap, tests cannot check that a tab keeps its screen, or drive a tab's screen across several switches (for example log in from the member tab and come back to it). The shadow should reuse each tab's activity the way Android does.

Today TabActivityManager.startActivity resolves the intent's component class and calls Robolectric.buildActivity(...).create().start().resume(). It keeps only the resulting Activity in `current`. Nothing is keyed by the tab id, so switching away and back gives a fresh instance. The old activity is left resumed and never paused. A test that holds a reference to, say, the personal-centre activity and its list loses it as soon as the tab is reselected. An assertSame check on getCurrentActivity after going to tab 0 and back would fail.

I want a map from id to ActivityController, and I will store the controller rather than the Activity so I can drive lifecycle later. On each startActivity I pause the current controller if there is one. Then I look up the id. If the id is known, I resume that controller and return its window. Otherwise I build, create, start and resume a new one, record it under the id and return its window. getCurrentActivity unwraps the controller and returns null before any tab has started. I am not stopping or destroying paused activities, because the real manager keeps them alive. Resuming a paused activity that was not stopped should be a valid Robolectric transition, but I need to confirm it does not complain. The tab tests should check that a reselected tab returns the same instance. The member-card test can then move through the member tab, log in and come back without rebuilding its activity.